Starting the service does not start the store billing that the game picks in its options. A game that sells through Google Play or the Galaxy Store has to start the store itself. Nothing at start connects that store to the server's answers about purchase receipts, and the analytics module is not added. The service's start should bring up the store named by the "billing" option ("google" or "samsung", with "samsungMode" for Samsung) once per process, so purchases go through without extra setup.

Today the init path configures the advertising-id client, reads the advertising id, flushes the transfer manager's buffer and stops there. The "billing" option is never read, so neither MRGSGoogleBillingV2 nor MRGSSamsungIAP is initialised. No billing object is registered with the transfer manager for the BankCheckReceipt action, so the server's replies to receipt checks have nowhere to go. I plan a small helper that maps the option's name to the store singleton, calls its init only the first time that name is seen, and returns the instance. The caller then registers it under MRGSBilling.CHECK_RECEIPT and adds the Firebase module. For Samsung I pass "samsungMode" and default it to "production" when it is absent.

I track started stores in a static set keyed by name, not with a single boolean. Init can run more than once in a process, and a later call that names a different store should still start that store, while the same name must not init twice. The set also records empty or unknown names. That does no harm, because those names return null and nothing is registered. Registration still happens on every call. I need to check that registerTransferManagerDelegate replaces the delegate for a key rather than stacking copies. A test should pin down three things: a second start with "google" does not re-init the client, the receipt replies reach the billing delegate, and an unknown name registers nothing.